When the buddies list screen is closed while its requests are still loading, the "Loading" dialogs stay on screen or leak, and the background requests keep running against a screen that no longer exists. On devices where the app lacks phone-state permission, reading the device id throws, so the ids request always ends in "error" and the lists never load. A failure whose exception has no message can also crash the app while logging. The wanted outcome is that leaving the screen stops its work and clears its dialogs, the lists load without phone-state permission, and logging a failure never crashes.

Today the fragment starts its requests with new callwebservicegirl().execute(), new callwebserviceboy().execute(), or the pair callwebserviceids then callwebservice, depending on the action. It keeps no reference to any of them. Each task shows a ProgressDialog in onPreExecute and keeps it only in a local, so once the fragment is destroyed nothing can cancel the work or dismiss the dialog. The task then finishes into a dead context, and the dialog's window leaks. The same pattern shows up in the detail and my-post screens, which are being fixed the same way, so this fragment should match them.

The fix is to own what the fragment starts. execute() returns the task itself, so I can add each one to a tasks list right where it starts. I also add each dialog to a dialogs list right after show() succeeds. In onDestroy I call cancel(true) on every task, dismiss every dialog, and then call super. I keep lists rather than single fields because one branch starts two tasks, and every task type shows its own dialog. Both lists are touched only on the main thread, in the start method, onPreExecute and onDestroy, so they need no locking. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already closed is harmless, so I don't need to track which ones are still live. Once a task is cancelled, onPostExecute is no longer delivered, which is what stops the late view updates. I use onDestroy rather than onDestroyView to mirror the activities, though onDestroyView may be worth a look later.

The ids request reads the device id through TelephonyManager.getDeviceId(). As its comment says, that needs READ_PHONE_STATE, and without it the call throws inside the loop. The catch then turns the whole ids request into "error", and the ordered callwebservice that follows runs with girlId and deviceid never set. The other screens have the same TelephonyManager lookup, so I move it into one shared helper, Util.deviceId(context), and call it from here too. That lets me drop the TelephonyManager import. I still need to check whether Context is used anywhere else in this file before touching that import. I also need to check exactly what the helper returns, probably an id that needs no dangerous permission. It must return a stable value, because PageAdapter compares the post's user against deviceid to decide the liked state.

The logging change looks small but matters. Log.e with a null message throws, and e.getMessage() is often null for exceptions such as NullPointerException. Right now that throw happens inside the catch block of doInBackground, which turns a handled failure into a crash on the worker thread. Prefixing with an empty string keeps the log line and makes it safe. This applies in each of the three catch blocks that log this way.

A few edge cases remain. If execute() itself throws, nothing is added to tasks, and the existing catch still shows the "Connection Problem" toast. If show() throws, the dialog is not added, so onDestroy never touches a dialog that was never shown. The ordering comment still holds, because the tasks are queued exactly as before. A task cancelled between callwebserviceids and callwebservice leaves the second one queued, but it is cancelled in the same loop.

A test should open the fragment for each action and destroy it while a request is in flight. It should then check that no window leaks, that every dialog is gone, and that no onPostExecute runs afterwards. On a device without phone-state permission it should check that the ids request returns "valid" and the lists fill. Finally, an exception with a null message inside doInBackground should make the task return "error" rather than crash.